Several helpers in the Utils object, plus one dialog in DialogUtils, carry English inline comments that only narrate what the next line already says: that a null context throws, that parse fails on bad input, that unmatched dates give an empty string, what the phone regex accepts, example passwords. They sit awkwardly beside the Chinese doc comments and add reading noise. Please clear out this narration so the remaining comments are the ones that explain intent. Behaviour must not change at all.

Going through Utils, I find a run of comments that restate the code next to them. In exitDialog one says context!! throws on null. In the calendar helper one says sdf.parse throws on text that is not yyyy-MM-dd. The holiday lookup has one saying an unmatched date returns an empty string. The image preview has one saying Coil loads asynchronously. isValidPhoneNumber spells out what "^1[3456789]\\d{9}$" matches, with sample numbers. isValidPassword notes there is no upper length limit and that isUpperCase follows Unicode. DialogUtils has a similar note explaining that setCanceledOnTouchOutside(true) also makes the dialog cancelable. None of these explain a decision. They describe language or library behaviour that a reader can see from the call itself, and they sit among Chinese comments that already name each step.

I am deleting only these narration comments. I am not rewriting or translating them, because a translation would keep the same noise. I keep the comments that carry intent that is not obvious from the code. One is the note in exitDialog that back and outside taps are disabled, so the two buttons are the only way to close it. The other is the note in the calendar helper that the selection is taken before startDate is shifted, because that ordering is easy to break. The Chinese doc and step comments also stay as they are.

No code statement changes. The regex, the password checks, the dialog flags and the SimpleDateFormat pattern all stay the same. Because of that, no new test is needed. The check is that the module still compiles and that any existing checks of isValidPhoneNumber and isValidPassword still pass. It is probably worth running a quick search for other comments of the same kind elsewhere, so the cleanup is consistent.